The visibility calls in the AQI map click handler and similar UI code pass bare integers such as 0 and 8, and elsewhere 4. Readers must remember what each number means, and some spots even rely on comments to explain them. The code should use the named Android visibility constants so the intent is clear and the meaning cannot be misread.

In AqiMapClickListener, cases 0 and 1 do the same thing. Each flips aqiMapHolder.legendExpanded. When it becomes true, the handler calls setVisibility(0) on legendPanel and rotates legendArrow to 180. Otherwise it calls setVisibility(8) and rotates the arrow back to 0. The literals are View.VISIBLE and View.GONE, so I swap them for those constants. Behaviour stays identical because the constants hold exactly those values. The class already implements View.OnClickListener, so View is probably already imported here. In other files without that import I have to add it, for example the back callbacks and WeatherUpdateTask.

I'm doing the same swap across the project, including the getVisibility() comparisons and the INVISIBLE value 4. I'm also dropping the comments that only explained the numbers. I could fold the duplicated case 0/1 bodies together, but that is a separate concern, and I'm keeping this purely mechanical. No test should see any difference. A build that compiles is the main check.